The ad cooldown handler still assumes the timer state provider hands back the same countdown controller type that the inline ad presenter uses. Since those two have been split into separate controller types, the handler's assumption no longer matches what it receives. It should work with the type its provider now supplies, so the cooldown countdown starts, resets and completes as before.

When flag 45800603 is enabled, the handler reads `timerStateProvider.get()` twice through a `CountdownController` cast. It checks `isRunning()`, takes the controller to reset `totalMillis`, `remainingMillis` and `finished`, and calls the static `updateRemaining`. The countdown types are being separated. The presenter keeps `CountdownController` and reads its `stateStream`. The cooldown timer is probably meant to be backed by `CountdownController2`. Leaving the casts alone would likely fail at runtime once the provider returns the new type, or the handler would act on the wrong class. So I retarget every cast and the static call to `CountdownController2`. I am not adding a runtime type check, since the provider should only ever supply one type.

The logic stays the same. The negative flag value is clamped to zero. A zero duration launches no job and leaves `timerJob` null. The previous job is cancelled either way. A controller that cannot run stops its ticker and completes at once. I still need to check that `CountdownController2` exposes the same fields, `canRun()` and `ticker`, and that the provider's binding was updated. A test should pin down that a triggered command resets the controller to the flag duration and handles the zero and negative cases.